On the safety-notice comment screen, a failed network request for comments does nothing at all. The user gets no message, and paging can get stuck or skip a page. The reply count returned to the previous screen can also be stale. The user should be told when the network fails, paging should stay consistent, and the caller should get the real number of comments.

Right now the comment request's onError in SafeNoticeCommentActivity is empty. When a load-more request (LodeType == 1) fails, pageNum has probably already been incremented, so the next attempt asks for the page after the one that never arrived. I'll roll pageNum back in that case and show the network_isnot_available toast through ToastUtils. The handler's case 2 builds mAdapter only when Type == 0. If the first load failed and a later load-more succeeds, mAdapter is still null and the append path would crash. So the condition also has to cover mAdapter being null, which rebuilds the list from tempCommentList.

doFinish currently sends back replaySize. That field can drift from what the list actually holds. commentList.size() is the real count, so I'll send that instead. Sibling detail and list screens have the same empty onError and adapter condition, and I'll fix them in the same way. A test should fail a load-more request and check that pageNum is unchanged and the toast appears. It should also check that a successful load after a failed first load builds the adapter, and that the result intent carries commentList.size().